The favourites screen does not filter songs by tag: every tab (Music, Stories, Videos) requests the same collection, because a page number goes where the server expects a tag id. Play history never loads past its first page. Each favourites tab should show only its tag's songs, and scrolling history should load older records.

In MusicApi, getSongCollection sends a `page` query parameter to /web/music/collections, while each favourites tab is built for one tag. So the server cannot tell which tag is wanted. Meanwhile loadPlaybackRecord sends only `device_id` and `tag_id` to /web/music/records, with no page, so every request returns the same first page. The two endpoints have their parameters the wrong way round. I will make getSongCollection take `tag_id`, and give loadPlaybackRecord a `page` query next to `tag_id`, rather than add workarounds on the client side.

The IFlyHome wrappers need matching signatures. LatestMediaFragment has to pass currentPage, and reset it to 1 when it reloads with clear, so a refresh does not keep a stale page. Any other callers of getSongCollection probably need a look as well. Tests should check two things. Each favourites tab lists only its tag's entries. With 12 history records, the first load gives 10, scrolling to the end brings the total to 12, and the last one is "Song 1".